ItemContentBinding2 types its nested content binding as SurveyCardContentBinding, but the layout it wraps holds the quiz fragment content bound to a QuizState. The field, the constructor and the class comment should use the right binding type, so callers reach the quiz views directly.

ItemContentBinding2 is an abstract ViewDataBinding with a @Bindable QuizState viewModel and one public, non-null child, contentView. That child is typed SurveyCardContentBinding in the field, in the constructor parameter and in the class Javadoc. The binding's state is a QuizState, and QuizFragmentBinding holds the matching views, such as titleText, header, recyclerView and footer. So the declared type probably does not match the included layout, and callers that go through contentView either cannot reach those views or need casts. Other binding classes are getting the same kind of retyping of their included-layout fields, so this looks like part of one cleanup.

The fix is to change the type to QuizFragmentBinding everywhere it appears: the field, the constructor signature and the comment. The field stays final and @NonNull, and the constructor still assigns it once. The cast-free alternative is the only one that keeps the generated-style API clean. Still to check are the concrete subclass that calls this constructor and any code that reads contentView as a SurveyCardContentBinding. A compile of the module, plus a test that inflates the item and reaches contentView.titleText, would pin this down.